The response class exposes six aliases, url(), getUrl(), requestUrl(), baseUri(), getBaseUrl() and even charset(), and every one of them returns the final URL. The names mislead: charset() returns a URL, and requestUrl() does not return the request URL. The aliases should go, leaving one accessor whose name says it returns the final URL after redirects.

Every alias on SiteResponse just delegates to getFinalUrl(). charset() is documented as something callers pass as a base URI, which says enough about how confusing this is. In this site class, both the search-results parser and the second listing parser call response.url(). They parse the page query parameter from it to decide whether a next page exists. When count >= page*10, they take the same string, swap "page=N" for "page=N+1", and build the next-page URL. Because url() already returns the final URL, switching these four calls to getFinalUrl() changes nothing about behaviour. That includes the case where pageArg is null and the else branch builds the URL its own way.

I would rather delete the aliases outright than deprecate them, so that no new code picks the wrong name. That means every site parser using url() or getUrl() has to move over, Novel17k, Hongxiu, Ireader, Wfxs and the others included. Callers of requestUrl(), baseUri(), getBaseUrl() or charset() still need a look, and a compile of the whole project is what confirms none remain. Tests should confirm that next-page URLs and parse base URIs come out identical after redirects.